The callback interfaces the call screen implements have names that don't match what they carry. For example, onAgents delivers calls, onChannels delivers contacts, onEvents delivers queues and onProfiles delivers users. The string callbacks are the same: onError triggers a direct transfer, onNotice an attended transfer, onMessage a wait on a user, and onStatus sends a DTMF digit. The live-event listener has the same problem. Anyone reading or wiring these has to keep a mental translation table, and a misrouted call is easy to write. Rename the methods so each one says what it does.

Right now ClientCallback declares eight methods whose names have nothing to do with their payloads. The interface even carries a comment admitting that the element types differ from the method names. In CallActivity, onStatus sends a digit through callsApiManager.sendDigit. onError and onNotice call transferCallDirect with false and true. onMessage calls putCallOnWait. The list callbacks store calls, users and queues. ChannelEventListener has the same mismatch: onAgentsUpdated carries calls, onChannelEvent carries one queue, and onPropertyChanged is really a user-status change keyed by userId.

I'm renaming rather than adding comments or wrapper methods, because the names themselves are the defect. This is a pure rename with no behavior change. Each method keeps its parameter types and the same call into callsApiManager. The new names are onCalls, onContacts, onQueues, onUsers, onDigit, onTransfer, onAttendedTransfer and onWaitOnUser. The listener methods become onCallsUpdated, onQueueUpdated and onUserStatusChanged. Parameter names follow too, so error, notice and message become number or userId. One catch in CallActivity: the users and queues properties would now be shadowed by the same-named parameters, so the assignments need this.users and this.queues.

Every implementer and caller has to move together. That means UsersAdapter, TransferDialPadFragment, ContactApiManager, probably the calls and queues managers and other fragments, and the test doubles. The Recorder in this test should store calls, contacts, queues and users under matching field names, and stub the four action callbacks. The existing assertions should still pin each fetch to the right list: the call local id, the contact name, the user's first name and the queue name.